The initData methods in EyesGridAdapter and FaceGridAdapter load their resources in a roundabout way. They assign the manager to a base-type variable, then re-cast each item through an intermediate WBRes variable. That makes the loop harder to read and pulls in imports it doesn't need. Loading should be simplified, with behaviour unchanged.

Right now initData builds an EyesManager named frmm and calls init() on it. It then aliases it as a WBManager called resManager and, for each index up to getCount(), fetches a WBRes, casts it to EyesRes and appends it to mItems. The alias and the temporary variables add nothing, and they are the only reason the WBRes and WBManager imports are there. I'll hold the manager in its concrete type, call init() and getCount() on it, and add the cast result of getRes(i) straight to mItems. I'm keeping the explicit cast rather than relying on a covariant return type, since I'm not sure getRes is overridden to return EyesRes.

Behaviour stays the same. Items are appended in index order, and repeated calls still append everything again, as the doc comment warns. FaceGridAdapter has the same pattern with FaceManager and FacesRes and gets the same treatment. A test should check that mItems ends up with getCount() entries in manager order.